FbMovieMakerActivity refers to its dialog theme and its layout by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break without warning whenever the generated resource table is renumbered. The activity should refer to these resources by name so it stays readable and correct across builds.

Right now loadPhotos and openImageSelection each build a ProgressDialog with the theme given as the raw integer 2131427511. onCreate calls setContentView(2130968605). These values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the dialogs pick up the wrong style or the activity inflates the wrong layout, with no compile-time error to catch it. The fix is to use the symbolic R constants instead: R.style.AppDialog for the dialog theme and R.layout.activity_reveal_list for the content view. Wrapping the numbers in local constants would look cleaner but would still break when IDs move. Only the R references let the compiler check them.

Before switching, I need to confirm that these names resolve to the same resources the numbers currently point to, so nothing changes visually. That is probably best checked against the resource files. I also need to check that R is imported in this activity, since FbMainActivity needs an explicit import of com.zallalix.moviemaker.tovideo.R. The same dialog theme number appears in DropboxDownloadTask and FbMainActivity, and the adapters have similar literal IDs, so I'm converting those in the same pass. A test should build the activity and check that it inflates the expected layout and that the progress dialogs appear using the AppDialog theme.